While a ride is recording, location fixes are posted as LocationHolder events on the shared EventBus. If such a fix reaches the riding map before the map has turned on my location, the map should quietly drop it. It must not fail while handling the event and leave an error in the log. The map should then go on to show my location and save it on the user exactly once, as it does today.

The existing test myLocationIsShownAndSavedOnTheUserOnlyOnce logs in, calls start(), and feeds fixes, so the map only ever sees fixes after my location is on. It does not cover the early case. In the app, MainActivity can be created and started, and a ride can post a LocationHolder, before the map's my-location layer is ready. EventBus catches exceptions thrown by subscribers and logs them under its "Event" tag. So a handler that assumes the location source or its listener is already set up probably fails there without anyone noticing. The fix is for the handler to return early while my location is not yet on, rather than queue the fix for later. Queuing could bring back the double save that the test already guards against.

To pin this down, I extend the test before the normal path. It builds MainActivity through create() and start(), posts a LocationHolder with an empty GPS Location, and asserts that ShadowLog has nothing for the "Event" tag. The empty tag also rules out a "no subscribers" message, so it probably confirms the fragment is registered at that point. After that, the original flow must still show the location and save it on the user only once.